Updating the submodule at a selected node currently runs as a standalone tool task. It opens its own session on the parent repository and sits outside the window's operation queue, so it can overlap with other Git work on that same repository. I want this init-and-update to be queued like every other repository operation in the window. It should wait for earlier operations to finish and run on the session the queue provides. Progress text, the log line and the error reporting a user sees should stay as they are.

Today `NodeStashOperation` implements `ToolTask`. It reports its files as the location of `node.getModel()` cast to `RepoModel`. In `run` it casts the untyped `sessions` argument to `RefreshOptions2` and opens a `ClientSession` on that repository itself, then wraps the session's repository in a JGit `Git` and calls `submoduleInit` and `submoduleUpdate` for the node's path. None of that goes through the window's `OperationQueue`, so nothing orders it against other operations on the same repository. The `RepoModel` and `RefreshOptions2` casts are also fragile.

`RepoOperation` now carries a repository and a `perform` hook that receives an already open `ClientSession`. So I make the class extend it, pass `node.getEntry()` to the constructor, and drop `getRepository()`, `getFiles()` and the self-opened session. The `try` block then only closes the `Git` wrapper. I override `perform` rather than `execute`. This code only needs `session.getContext().getRepository()`, and the default `perform` would wrap the session in a fresh `RepoHandle` when it isn't one already, which this operation doesn't need. The `item` argument goes unused, because the path still comes from the node. Progress text and the "Updated submodule" log line are unchanged.

Callers that currently submit this as a tool task need to enqueue it on the window's queue instead. That needs a look. The signature change also renames the token to `cancellation`. A test should pin down three things: that `getRepository()` equals the node's entry, that `perform` runs init and update for exactly the node's path on the given session without opening another, and that the log line and progress text keep their wording.